The view binding classes in the UI layer depend on helpers with unclear names: a d1.a_2 interface and a static a_2.E lookup in an android.support.v4.media package. They should use the standard AndroidX view binding contract and child-view lookup instead. That way the bindings read like normal generated bindings, are easier to maintain, and stop depending on an oddly placed helper. Inflate behaviour must stay the same.

ListBinding, ItemActionBinding and TwoButtonRecyclerBinding declare `implements d1.a_2`, and these and the other binding classes with them find each required child with `android.support.v4.media.a_2.E(rootView, id)`. The lookup follows a labelled `missingId` block: it sets `id` before each lookup, and a null result breaks out so the failing id is left for the error message. The logic is fine. The dependencies are the trouble: the interface and helper have unclear names, and the helper sits under a media package that has nothing to do with view lookup. AndroidX already provides what these do, the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I switch each class to those and add the imports. I keep the lookup order, the casts, the null checks and the `missingId` flow exactly as they are.

I could write a local helper or keep a thin wrapper around `a_2.E`, but that only moves the odd dependency somewhere else. Presence-only checks, such as the unstored text views in TwoButtonRecyclerBinding and ItemActionBinding, and the plain `View` passed to `ActionButtonBinding.bind`, should all switch the same way. I assume `findChildViewById` behaves like the old helper, returning null when the child is missing; I still need to check that. I also need to check that every other file that used `d1.a_2` or `a_2.E` is migrated and the `viewbinding` dependency is on the classpath. A test should inflate a complete layout and check the bound fields. It should also remove one required id and check that the thrown message names that id.